When a member opens the order history from the shopping bag's "Order again" row, the month selector does not sit directly under the screen's title. The screen borrows the favourites layout, and part of that layout that means nothing here still takes up room, so the month and the orders (or the "No data" message) are pushed down. The month should stand right under the title whether or not the member has orders. Separately, adding a second credit card and seeing each card's brand, last four digits and expiry needs coverage, not just a single card.

OrderHistoryActivity reuses ActivityFavoriteBinding. In setupToolbarMenu it sets the toolbar title to my_order_tab_history and hides tabLayout, because history has no tabs. It leaves viewPager at its default visibility. In the favourites screen the pager holds the tabbed pages. Here it holds nothing, but it still probably takes up its laid-out space between the toolbar and the cl_date row. That would explain the gap above the month that the member sees. The fix is one line next to the existing tabLayout change: set viewPager to GONE as well, and widen the comment to say the screen has no pager either.

I could give history its own layout, or move cl_date above the pager in the shared XML. Either would touch the favourites screen or duplicate a layout for what is really a visibility fault. Hiding the unused view matches how the tabs are already handled, and it keeps the favourites screen untouched.

The test has to reach the screen the way a member does. That means seeding a cart, opening the bag through intentShoppingBag, and clicking the visible history_btn. The bag may have more than one view with that id, so I pick the first one that is shown. The gap may depend on content, so I loop twice. The first pass runs with no orders, where the screen should show "No data". The second pass places an order through the server and shows its tranId, then reseeds the cart so the bag still offers the row. For each pass I wait until tv_month has text and the expected content is visible, and let layout settle briefly. Then I compare window positions: the top of cl_date must equal the toolbar's top plus its height. An exact equality pins "right under the title". A looser check like "below the toolbar" would pass with the bug still there.

The credit card test currently adds one card through btn_add_card1 and checks only that the stored fingerprint starts with "tokn_". That shows a token was used but not that the saved card carries the right details. It also never checks the path where a card already exists. Once a card is saved, the list probably offers btn_add_card2 instead of btn_add_card1, so the loop taps whichever of the two is shown.

I add a Visa ending 4242 expiring 12/35 and a MasterCard ending 4444 expiring 03/30. Then I assert the stored brand, last_digits, expiration_month and expiration_year for both, in order. The two-digit years should come back as 2035 and 2030. If the server side does not yet fill those fields from the token, it will need a look alongside this. The list check now waits for both masked numbers, "**** **** **** 4242" and "**** **** **** 4444", in the recycler_view rows. Deleting then has to leave exactly one card rather than none. The test is renamed to creditCardsAddedThroughTheirTokensAndDeleted.

The save wait now depends only on the add screen finishing, not on the card list being non-empty. The final equality on the stored fields catches a missing or wrong card anyway. Waiting on isFinishing inside the loop also means the second add does not start before the first one has returned to the list.